The pinball job test for room 301 only exercises the second points preset (x2, 20 gold a ball). Nothing checks that the points dialog actually offers all six presets, or that the highest one, x6 at 60 gold a ball, charges and pays out correctly. A bug in the dialog's later presets or in how a larger multiplier flows into winnings would go unnoticed. The job test should confirm the dialog shows six presets and play the whole sequence on the sixth one, with every gold amount checked.

Right now the test clicks Start in room 301, takes the latest dialog and clicks dlg_points_item_1 at once. It then plays a full ball, a tap, another full ball and a third scoring ball, and checks "You won 40 coins!", gold of 120 after the first ball and 300 at the end. All of that runs at x2, so the five other presets are never looked at. The dialog may fill its preset items after it appears, so clicking straight away could hit a view that is still empty.

I'll keep a reference to the points dialog and let it settle briefly (100 ms). Then I'll run a Jobs helper over the views prefixed "dlg_points_item_" to check the presets are all there, and click dlg_points_item_5, the sixth, which is x6 for 60 gold a ball. The scoring rules stay the same: a full-ring ball pays twice its charge, a tap pays nothing, and the room's third scoring ball pays ten times. The starting balance of 100 (taken from the old arithmetic comment) still covers a 60 charge. The first win is 120, leaving 100 − 60 + 120 = 160. The tap costs 60 with nothing back, the next full ball nets 60, and the big prize is 600 − 60. That comes to 700. The comment and the "You won 120 coins!" text have to match these numbers, and so does the class doc.

The test should pin down three things: that the dialog exposes its six presets before any choice is made, that the sixth really charges 60 a ball, and that each payout multiplier is applied to that charge rather than to a fixed base. The wins after the first only show up in the final balance, so the final balance of 700 is what catches a wrong multiplier on them.